The JSON POST helper in GCPostOk3 calls OkHttp through short, unclear method names such as MediaType.b and requestBuilder.a. The rest of the code uses OkHttp's named methods, and this helper does not fit that API. It should post the JSON body with the given headers and return the response text, using the same OkHttp API as the rest of the code.

Today the helper builds a JSON media type, wraps the string with RequestBody.create, sets the URL and body, adds each header from the map, builds the request, runs it synchronously and returns the response body's string when there is one. Every step except RequestBody.create, newCall and string goes through single-letter methods whose meaning is unclear. The other HTTP code calls url, header, addInterceptor and build on OkHttp's types, so these calls probably do not line up with the library the project builds against. I want each one to map to its named counterpart: parse, url, post, addHeader, build, execute and body. That keeps the behaviour the same and avoids restructuring the class or moving it onto the shared HttpClient, which would change more than this fix needs.

I use addHeader instead of header. Each map key is unique, so appending and replacing give the same result here. The null check on the body stays. A test should pin down four things: the request is a POST to the given URL, its content type is application/json with charset utf-8, every map entry arrives as a header, and the returned string equals the server's body.